The suite item selection screen, where a user picks a goods spec for one item of a custom suite, does not build. Its calls to the event bus, to Gson's type token, and to the repository method that loads goods specs use names that none of those APIs offer. Without this screen, a user customizing a suite cannot choose specs for its items. It should compile and work again: subscribe to events while open, announce the chosen spec to the suite screen, fetch brands for the item type, and load further pages of specs.

Right now the activity calls `EventBus.getDefault().t(this)` in setup and `y(this)` in `onDestroy`. It posts the selection with `o(...)`, and builds the brands request with `new TypeToken<BrandWrapDTO>(){}.h()`. None of these are real method names on EventBus or TypeToken, so the class fails to compile. The meaning at each call site is clear anyway: register, unregister, post, and getType. I'll switch to those standard names instead of adding wrappers, because the rest of the project already calls EventBus by its normal API. For example, the suite making activity uses `post` and subscribes with `@Subscribe`. The register and unregister calls have to stay paired on the same default bus. Otherwise the activity stays subscribed after it is destroyed, and later events could reach a dead screen.

The brands request passes a full `Type` rather than a `Class`. So `MyRequest` needs a public constructor that takes the content type and wraps it in `MyResponse` with `TypeToken.getParameterized`. That constructor comes along with this work. Because `Class` implements `Type`, callers that pass a plain class should still get the existing `Class` overload. For loading more specs, the repository method I need is probably `getGoodsSpecs`, not `getSuiteGoodsSpecs`. I still need to confirm it takes the same arguments: the id, `page+1`, the suite item type, `matchSize` and the observer. The load-more view must still be hidden in both `onSuccess` and `onError2`.

A test should check several things. Choosing a spec posts one `SuiteItemSelectedEvent` that carries that spec's id and name, and the suite making screen receives it. Once the selection activity is destroyed, it no longer gets events. The brands response comes back as a typed `BrandWrapDTO`. Loading more asks for the next page and clears the load-more indicator whether the call succeeds or fails.